SpHelper's cached preferences handle is named pictureSpUtils. The name suggests a picture-specific utility, but it is really the app-wide SharedPreferences shared with Flutter. The boolean accessors also copy that handle into a throwaway local before every use. Please tidy this up so the field name says what it is and the accessors read directly, with no change in behaviour.

Right now getSp lazily creates a SharedPreferences from the first Context it receives and stores it in a static field called pictureSpUtils. Every later call reuses that field. The spName file plus the prefix from prefixName keep it in line with the Flutter shared_preferences plugin. The picture and Utils parts of the name fit neither the type nor its use, so I'm renaming the field to sharedPreferences. putBoolean and getBoolean each put getSp(context) into a local spUtils and then use it once, so I'll chain the call straight off getSp instead. I'm keeping the lazy caching and the first-context behaviour exactly as they are. Changing that would be a behavioural decision and is outside this cleanup.

The field is private and static, so the rename can't break callers outside the class. I still need to check that nothing else in the file refers to the old name. The checks to run are simple: a value written with putBoolean should come back from getBoolean under the prefixed key, and the default should come back for a key that was never set. Both should pass unchanged before and after the cleanup.